The chart marker has two problems. It shows minutes without padding, so 8 hours 5 minutes appears as "8:5" rather than "8:05". The marker's draw path can also leave the canvas's saved state unbalanced when it takes an early return. Times should read in the usual clock form, and drawing should leave the canvas as it found it.

In `refreshContent`, the label is `e.getX()/60` hours plus `e.getX()%60` minutes. The branch where the remainder is zero already writes ":00". The other branch joins ":" and the raw int, so minutes 1 through 9 come out as one digit. I'll keep the existing split and add the ":0" prefix only when the integer minute is below 10. Values of 10 and up stay unchanged. A test should check an x of 65 gives "1:05", 70 gives "1:10", and 120 still gives "2:00".

In the draw method, a save id is taken earlier. The branch that calls `getChartView().highlightValue(highlightEntry.getX(), ca)` returns straight away without restoring. That probably leaves the save stack deeper than it should be, and later chart drawing then inherits the marker's transform. I'll call `canvas.restoreToCount(saveId)` right before that return, matching what the normal-layout path presumably does. I still need to confirm that `saveId` is in scope there.